The shared filter adapter base calls change-notification methods with unclear names (`g()`, `k(position)`). It also imports `SelectableViewHolder` from a package that no longer matches the rest of the app. Clearing, removing and filtering items should reliably update the list on screen, using the one shared selection holder.

Today `RecyclerFilterAdapter` clears `filteredItems` (when it is non-null) and replaces it in `publishResults`, each time calling `g()`. Removing an item calls `k(position)`. I can't tell what those two names resolve to, and they probably aren't the standard `RecyclerView.Adapter` notifications. So I'll call `notifyDataSetChanged()` after a clear or a new filter result, since the whole list is replaced. After a single removal I'll call `notifyItemRemoved(position)`, which keeps the removal animation and avoids a full rebind. I'll keep the order in removal: `filteredItems.remove(position)` runs first, so an out-of-range position still throws before any notification goes out.

The import moves to `app.ui.selection.SelectableViewHolder`, which the other adapters and view holders are switching to as well. I still need to check that every subclass compiles against the retyped `bindItem`, `createItem` and `matchesFilter` signatures.

Tests should pin down four things:
- `clear` triggers one data-set change and does nothing when `filteredItems` is null.
- `remove` returns the item and notifies removal at that exact position.
- An out-of-range `remove` throws without notifying.
- `publishResults` swaps the list and then notifies.